Facebook login from the Home screen never finishes. The Facebook result never reaches the callback manager, so the user stays logged out with no error. Separately, the "recently played" card loads the artist image from the artist's name rather than the image field, so the picture is wrong or missing. Both should work: Facebook sign-in should complete, and the card should show the real artist image.

In Home.onActivityResult, the RC_SIGN_IN branch holds a second, identical check of requestCode == RC_SIGN_IN. Its else, the only place mCallbackManager.onActivityResult is called, can never run, and the outer if/else-if only handles RC_SIGN_IN and Overlay_REQUEST_CODE. So Facebook's result, which comes back under its own request code, is dropped. I'll flatten the Google branch to just build the task from GoogleSignIn.getSignedInAccountFromIntent and call handleSignInResult. Then a final else forwards every other request code to mCallbackManager. I'd rather not match a specific Facebook request code: the callback manager probably ignores codes it doesn't own, so a catch-all is simpler. The overlay branch stays as it is. Since MainActivity now calls open_popup on the Home the pager holds, not a throwaway instance, this fragment's handlers are probably the ones that matter, though that's worth a check.

In the recently-played parsing, recently_played_artist_image reads optString("artist_name"), a copy-paste slip. It should read "artist_image". A test should confirm that a non-Google, non-overlay request code reaches mCallbackManager and that RC_SIGN_IN still goes to handleSignInResult. It should also confirm the artist image field comes from "artist_image".